PID metadata currently lives in two parallel shapes. There is a PidInfo type that is looked up through PidLookup, and there is the MenuEntry type. Charts, stat rows, the sensor value mapper and the PDF report each read name, unit and decimals through different paths, so the same sensor can be described by two definitions that may drift apart. I want one list of known mode 01 PIDs that all of these screens and exports format from. The Min/Avg/Max stat row in the sensor chart should keep showing the same numbers and units it shows today.

In the stat row lambda, `extra` is cast to PidInfo. Its `decimals` field sets the digit count passed to `p0.c_2.I` for each of min, avg and max. Its `unit` field supplies the unit label, falling back to "" when the PidInfo is null or the unit is null. With no PidInfo, formatting uses 0 digits. The type arriving in `extra` comes from the chart card, which takes a `pid` parameter that callers will now supply as a MenuEntry. A leftover PidInfo cast here would fail at runtime with a ClassCastException rather than at compile time, because `extra` is untyped.

MenuEntry already carries everything needed. `subtitle` holds the unit and `order` holds the decimal count, and the PDF exporter already formats with `pidInfo.order` and `pidInfo.subtitle`. So I map `decimals` to `order` and `unit` to `subtitle`. I cast to MenuEntry and keep the null handling exactly as it is: 0 digits and an empty unit without an entry, and an empty unit when `subtitle` is null. I could add unit and decimals accessors to MenuEntry instead, but that would keep two vocabularies alive, and the other call sites already use the raw field names. The comment should say MenuEntry too.

The same substitution is needed in UiCallback's tooltip formatting, in SensorValueMapper, and in the Compose pages whose `pids` lists become ArrayList<MenuEntry>. After that, PidLookup and PidInfo probably have no users left. That still needs a search before deleting them. A test should check three cases. A MenuEntry with order 1 and subtitle "%" should show one decimal and "%" for min, avg and max. A null subtitle should give an empty unit. A null extra should give 0 decimals and an empty unit.